ScreenListFragment exposes its view binding and the activity-scoped editor view model as public properties. It also imports EventObserver from an unrelated profile-screen package and imports UndoRedoAdapter, which it does not use. These internals should be private, and the imports should point to the right shared locations.

ScreenListFragment declares `binding` and `editorViewModel` as plain `val`s, so they are public. `screenViewModel` and `adapter` are already private. Nothing outside the fragment should reach into its binding or the activity-scoped editor view model, so I am making both private. Sibling fragments such as SlidesFragment, TextAreaFragment and ColorFragment are being tightened the same way, which keeps the editor fragments consistent. Before I narrow visibility, I still need to check that no other class reads `binding` or `editorViewModel` from this fragment. If one does, it won't compile, and that caller has to change.

EventObserver is imported from `com.lanrovo.lanrovo.more.myprofile`, which ties the editor to a profile screen. I am switching to `events.EventObserver`, which is probably the shared location. I should confirm its signature matches the current usages. `app.coroutines5.UndoRedoAdapter` looks unused in this file; I'll verify that and then drop it. The behaviour doesn't change, so a successful compile is the main check.